The playback test has its own private helper that searches a dialog's view tree for a view showing given text. New Goolink settings tests need the same lookup for the rows of a dialog. Share that search between the tests instead of keeping copies, so it behaves the same everywhere.

Today AcPlayBackTest.chooseChannel taps the channel text view. It then finds the matching entry with a private static find(View, String) and clicks it. find walks the tree depth first and returns the first TextView whose text equals the string exactly, or null. The new settings-hub tests pick dialog entries the same way, probably, so a second copy would soon drift from the first. GlnkRows already holds shared helpers for Goolink list rows, such as looking a row up by its dev_name. It is the natural home for find, made public, rather than a new utility class or a base test class that AcPlayBackTest would have to extend.

I move the method as it is, so its behaviour stays the same, null result included. chooseChannel then calls GlnkRows.find. The View, ViewGroup and TextView imports are no longer used here and can go, and GlnkRows needs a ViewGroup import. The existing playback channel tests should pass unchanged, and that is enough to pin the move down.